The contacts sync state observer should take its sync manager from the user component and open subscriptions through the user scope bridge's current delegate contract. That contract hands the delegate a UserComponent and offers subscriptions rather than scoped components. Listeners should still get the current sync state on the main thread as soon as they subscribe, and every later change, for as long as the user scope lives.

Today StateObserver's inner StateSubscriber implements the delegate as createComponent(UserScope), pulls getContactsSyncManager() from that scope, and subscribe() asks scopeBridge.createScopedComponent for the subscription. Null checks go through a NullChecks helper. I'm matching the observer to the contract ComponentScopeManager probably exposes now. The delegate method becomes open(UserComponent), so the sync manager comes from the same Dagger user component that the profile module builds. Subscriptions come from createSubscription. For parameter checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which still names the offending parameter. I could keep UserScope and add an adapter from the component to it, but that is a second path to the sync manager, and I'd rather have one.

The profile module now builds a single ContactsStorage and passes it to both the storage writer and provideUserComponent. Before, the writer got { null }. So the contacts sync manager reached through the user component and the storage writer should use the same phone book. I need to check the ComponentScopeManager delegate signature and its other callers. The ordering must stay as it is: post the current state before registering the callback, and assert the UI thread in subscribe(). A test should pin down that a new subscriber gets the current state at once on the main looper, that later changes arrive through postState, and that closing the Subscription stops delivery.